When the example host connects, nothing shows what foreground notification the proxy service posts, so a manual run gives no sign that the service really went to the foreground. The example run should print the notification's title right after connecting, using the same check the plugin tests already rely on.

Right now the notification-title lookup lives only in PluginTest, as a helper that takes the SingboxProxyService and reads "android.title" from the extras of shadowOf(service).lastForegroundNotification. ExampleHost extends FlutterHost, not PluginTest, so it cannot reach that helper. I could copy it into ExampleHost. Instead I'll move it up into FlutterHost, because both classes already share that base and already use its `service` reference, so there is one copy.

While it moves, I'll give the parameter a default of this.service!!.get(). Then callers skip the service!!.get() dance, and PluginTest's assertion can call title() directly. The edge case is calling it while no service is running: the !! throws right away, which is fine in a test harness. After ExampleHost's connect, I print "foreground: …" with the title. PluginTest keeps its assertion that the title is "Proxy on", which still covers the moved helper.